ViewManager unlocks the screen orientation by calling changeScreenOrientation with a bare -1 when shared media stays visible or a shared video starts playing. Readers cannot tell what that value means. It should use the named Android orientation constant so the intent is clear, with behaviour unchanged.

In two places ViewManager calls meetingFragment.changeScreenOrientation(-1). One is when the video player is hidden and hasMediaSharing() is still true, where the comment says the orientation is not locked while content is still showing. The other is just before a shared video starts playing. The nearby else branch already passes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the file already imports ActivityInfo and names that value. Android defines SCREEN_ORIENTATION_UNSPECIFIED as -1, which means the bare literal is the "no preference, let the system decide" value without saying so.

I'll replace both literals with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I'm not adding a local constant, because the platform constant is what changeScreenOrientation presumably passes on to the activity, and it matches the PORTRAIT style already used here. The value is the same, so runtime behaviour does not change and no new imports are needed. A test only needs to check that these two paths still request an unspecified orientation and that the no-sharing path still requests portrait.